Every call to notif in the validation procedure copies its result through an extra temporary string field before the field reaches the Sdt_Registro error setter. The notif calls use message codes 11032, 12808 and 12721. The temporary is a class field that is declared, initialised and reassigned on every call, yet it holds nothing that the single-element out-parameter array does not already hold. This makes the code harder to read and to review. Please simplify these call sites so the error text flows straight from the out-parameter into the record. Behaviour must stay exactly the same.

Today each of the three error paths in validagt does the same thing. It sets GXt_char5 to an empty string, copies that into GXv_char6[0], and calls notif with a message code, "A", AV19Pgmname and the out array. It then copies GXv_char6[0] back into GXt_char5 and passes GXt_char5 to setgxTv_SdtSdt_Registro_Erros. The field only ever holds a copy of the array slot, so the round trip adds noise and no meaning. The same pattern shows up in buscadocfiscal, fechapendencias, ecf_abrecupom and financeirotitulo_bc, so I am applying one cleanup across them.

I am keeping the single-element array as it is. It is the out-parameter convention the called procedures rely on, and notif's signature expects it. Swapping it for a return value would mean changing notif and every other caller. So the only thing I drop is the intermediate scalar. I seed GXv_char6[0] with "" directly and pass GXv_char6[0] straight to the setter. Once no code reads or writes GXt_char5, I delete its declaration and its initialisation in initialize. GXv_char6 is still allocated there, so the slot always exists before any call site touches it.

The ordering needs care in the 12721 branch. There, the current Erros value is passed as an argument and then overwritten with notif's result. The argument is evaluated before the call and the setter runs after it, so moving to the array slot changes nothing. I should also check that nothing else in the class reads GXt_char5 between calls. A leftover reference would stop the build, so the compiler will catch any I miss. I should also check whether any other helper in the class still relies on the name.

The change should not alter behaviour, so the tests should pin down outcomes. When AV15GTs has a size other than one, Ok is false and Erros holds notif's 11032 text. When Erros starts empty, it ends up with the 12808 text. When Erros is not empty, the 12721 call receives the previous Erros and the record stores what notif returns.